Across the app, view lookups are still written with an explicit cast on every call, such as "(Spinner) findViewById(...)" or "(Button) dialog.findViewById(...)". This happens in the add-question activity and also in several fragments and adapters. Now that the SDK's lookup is generic, these casts are redundant. They add noise to long initialisation blocks and set off lint warnings about redundant casts. I want the casts gone in every place where the target type is already fixed by the variable or field being assigned. Runtime behaviour must stay exactly the same, and the diffs must stay easy to review.

In the activity's setup code, every widget is fetched with a cast-prefixed lookup. optionsContainer is cast to LinearLayout, headerQuestionInput and questionInput to AutoCompleteTextView, choiceSpinner and headerSpinner to Spinner, and the buttons, texts and images to their own types. The option-picker dialog does the same for its RadioGroup and two Buttons through dialog.findViewById. Each of these casts repeats information the compiler already has. The fields and locals are declared with the concrete widget type, and the generic lookup infers T from the assignment target.

This is about readability and lint, not correctness. Removing a cast where the assignment fixes the type compiles to the same checked cast, because the generic method's erasure plus the implicit cast at the call site yields the same bytecode behaviour. A wrong id or type still throws ClassCastException at the same point. So I can do this mechanically without touching the surrounding logic. That includes the adapter setup, the typeface calls, the click listeners and the Retrofit enqueue.

I have to be careful about where inference does not apply. When the result is used directly, for example passed as an argument or dereferenced, T has no target and the cast still matters. The sibling fragment shows this case: its (ViewGroup) cast on linkDialog.findViewById passed into AppUtils2.applyTypeface stays. In the activity I only touch plain assignments to a declared type, so every removal is safe. In the vaccine adapter, casts like (VaccineBean) on vaccineList.get(...) are not view lookups. They stay, because the list is raw or loosely typed.

This depends on the compile SDK being at least API 26, where Activity.findViewById, Dialog.findViewById and View.findViewById became generic. The project probably already targets that, given that other files are being cleaned the same way. I still need to check the build config rather than assume it. If any code goes through a support-library or custom wrapper that returns plain View, those call sites would fail to compile, and the compiler will point straight to them.

Other code changes alongside this. The vaccine expandable adapter uses dialogView.findViewById, the patient documents fragment and billing fragment use dialog-based lookups, and probably more files do too. I want one consistent sweep so the codebase does not mix both styles. I leave comments, odd names like AddQuetionActivity or R.id.quetion_options, and behaviour untouched, since renames belong in a separate change.

There is little to test behaviourally, since nothing observable should change. The check that matters is a clean compile of every touched module, and then a lint run showing the redundant-cast warnings gone for these sites. A quick smoke pass through the add-question screen is also worth doing: the spinners populate, the option picker dialog opens with its radio buttons, and table generation works. In the vaccine and document-filter dialogs I would confirm the views still bind. An existing UI or instrumentation test that inflates these layouts would catch any id whose layout type does not match the declared field, but that mismatch would fail identically before and after.